The CS bot event list adapter does not build, so event rows can't be shown. It references an event view holder type that doesn't line up with the holder its event rows should use, and it declares the item image's hierarchy with a type that isn't Fresco's. I want the adapter to compile again and to show event rows as before: the first event row and the other event rows each use their own layout, each row shows its name, display period and image, the image is cropped to fill (center crop), and the "more" footer keeps working.

Today `onCreateViewHolder` builds an `EventMessageViewHolder` for view types 111 and 222, each from its own layout, and a `ProductMoreViewHolder` for 333. `onBindViewHolder` checks `holder instanceof EventMessageViewHolder`, casts, and calls `bindEventItem` with the content list entry at `position` and the "이벤트|진행중인_이벤트|이벤트_클릭|" tag. `bindEventItem` sets the name and the period text, then reads `holder.itemImg.getHierarchy()` into a `GenericHierarchy`, sets `CENTER_CROP` and puts it back. `GenericHierarchy` isn't imported and isn't a Fresco type. A `SimpleDraweeView`'s hierarchy is a `GenericDraweeHierarchy` from `com.facebook.drawee.generic`, so that line can't resolve. The holder name is probably the other reason the adapter won't build: the event rows are meant to use `EventItemViewHolder`.

For the image, I'll import `GenericDraweeHierarchy` and use it as the local's type. I could drop the local and call `setActualImageScaleType` on the returned hierarchy directly. Keeping the get, set and set-back sequence leaves the behaviour exactly as it reads now, so I'll change only the type. The scale type stays `CENTER_CROP`.

The holder rename has to be made everywhere at once: the `instanceof` check, the cast, both `new` calls in `onCreateViewHolder`, and the `bindEventItem` parameter. If the factory built one type and the binder checked for another, the check would fail silently and event rows would stay blank with no error. I still need to confirm that `EventItemViewHolder` exposes `name`, `period` and `itemImg` the way `bindEventItem` uses them. `bindEventItem` is public, so I also need to look for callers outside this adapter that pass the old holder type. The bind path keeps relying on `getItem(position)` being non-null for event rows and on `position` being inside the content list. The existing comment says the view type guarantees this holder type only for positions below the content size, and I'm not touching that logic.

A test should check that view types 111 and 222 produce the event item holder, and that binding one fills in the name and the "start ~ end" period. It should also check that the drawee's hierarchy ends up with `CENTER_CROP`. Finally, it should check that a 333 position still takes the "more" button branch and never reaches the event binding.